The shared UI components and the navigation bundle handler contract are being reworked, and the product detail screen has to follow. Its image adapter, price tag, visual-search button and thumbnail toolbar are now configured through Kotlin properties rather than Java-style setter methods, and the bundle handler interface now carries the type of its navigation data. The product detail fragment still uses the old setters and the untyped handler, so it no longer fits these components. It should work with the new forms, and the screen should look and behave exactly as it does today.

Right now the product detail fragment drives its views through setter calls. The loading path calls `setLoadingState(LOADING)` on the image adapter and then paints the carousel background white. `drawProduct` fills the price tag through `setData`. The visual-search button gets its label through `setText` and its click handler through `setOnClickOnButton`. The toolbar gets an `OnlyTitle` state through `setState`, and the adapter gets its row height through `setRecyclerHeight` before it is attached. The class also implements the bare `NavigationBundleHandler`, delegating to `ProductDetailBundleHandler()`.

Those components have moved to property-style APIs. The other result fragments are switching in the same way: `loadingState`, `animationStatus`, `onItemClickListener`, the toolbar `state`, and the tracker's `mapper`/`container`/`lifecycle`. The handler interface now takes a type argument, as `NavigationBundleHandler<TextResultNavigationData>` and `NavigationBundleHandler<VisualResultData>` show. So the job here is mostly a translation: each setter call becomes an assignment to the matching property, and the handler gets a type argument.

For the handler I keep the `by ProductDetailBundleHandler()` delegation. The results fragment instead overrides `getNavigationData` itself with a private handler instance. Delegation already works here, and it only needs the type argument to match what the handler implements. I expect that is `ProductDetailNavigationData`, so I import it, but I still need to confirm the handler's declared supertype agrees. The results fragment's override now returns a nullable type, so the delegated `getNavigationData` probably returns null for bad arguments as well. The places in this fragment that read navigation data, such as the not-found retry that restarts the load from the arguments, need a look for null handling.

Some details need care. Assigning `onClickOnButton` replaces whatever callback was there, which matches what the setter did, as long as the property holds a single listener. The order in the adapter `apply` block has to stay the same: `recyclerHeight` is set from `screenWidthFactor90` before `recyclerView.adapter` is assigned, so every image row gets the same height. The white background that `drawLoadingState` sets still depends on `drawImages` later swapping it for black_10. For `text = getString(...)` on the button, I need to make sure `text` is the custom view's own property and not some inherited member with different behaviour.

Tests should check what the user sees. Entering the loading state puts the image adapter into LOADING with the white carousel background. A loaded product shows its name in the toolbar, the price summary in the price tag, and a visible visual-search button labelled with the find-similars string. Tapping that button calls `viewModel.clickOnVisualSearch()` exactly once. Image rows all use the 90% screen-width height. Navigation data read from the arguments comes back with the product detail type.